The delivery options screen keeps the callback it fires when a user taps a service option in a field with an unclear, numbered name. Anyone reading the click handling has to guess what it holds. The field should carry a name that says it is the option-selection callback, with no change in behaviour.

DeliveryOptionsFragment takes an OnOptionSelectedListener in its constructor and stores it in a private field called listener4. The recycler view's item click handler checks that field for null and then calls onOptionSelected with the fragment and options.get(position). The "4" suggests there are other listeners, but nothing in this class explains it, so the name only gets in the way. I am renaming the field to optionSelectedListener. That is the only fix here, and the name mirrors the interface and its one method. The field is private, so only the constructor assignment and the click handler use it, and the public constructor signature and its listener parameter stay as they are.

There is a comment noting that position indexes options directly and assumes the list has no header row. That assumption stays untouched, because this is purely a rename. Behaviour is unchanged, so a test only needs to confirm that tapping an item still delivers the matching ServiceOption to the supplied listener, and that a null listener causes no crash.